In the coordinate and vector graph dialogs, the panel behind the "Koordinaten" tab is held in a field named jPanelFunktion, as if it were a function panel. Anyone reading or extending these dialogs is misled about what the panel holds, and this is easy to confuse with the panel in the function dialog. The field should be named after the tab it backs. The dialogs must look and behave exactly as they do now.

In KoordinatenGraphDialog the field jPanelFunktion is a JPanel built on the gblko GridBagLayout. It gets rows for x, y, "Größe" and "Typ". The "Typ" row holds the checkbox sub-panel jpcbx. The panel is then added to jTabbedPane under the title "Koordinaten" and set as the selected component. VektorGraphDialog follows the same pattern with its own jPanelFunktion: rows for x, y, the two offsets, "Größe" and "Winkel", added under the same tab title. Nothing about these panels concerns a function, so the name is probably left over from copying the layout from a function dialog.

I'll rename the field to jPanelKoordinaten in both classes so it matches the tab title. I'm renaming in both at once because the two dialogs mirror each other, and fixing only one would leave them inconsistent. Every use goes with it: the addZeile calls, jTabbedPane.add and setSelectedComponent. I'm not pulling the shared panel into GraphDialog. The rows differ between the two dialogs, and a rename keeps behaviour untouched.

The field has package-level access, not private. So before finishing I still need to search the project for any other class that reads jPanelFunktion on these dialogs, and update it too, or the build breaks. A test isn't really needed. Compiling and opening each dialog to confirm the "Koordinaten" tab is selected with the same rows is enough.